The pull-up activity test does not check the app's real start screen. It registers a made-up launch screen of its own and then checks that the pull-up goes there. So it can pass while the real app relaunches the wrong screen, or none at all. The test should instead confirm that a pull-up intent relaunches whatever activity the package actually declares as its launch entry. It should still check that the flags, URI data and extras carry over, so the test guards real behaviour.

Right now `relaunchesLauncherAndStoresData` declares a nested `GameScreen` activity. It adds that activity to the shadow package manager with an `ACTION_MAIN` filter in `CATEGORY_INFO`, then asserts that the started intent's class name is `GameScreen`. Android's launch-intent lookup probably checks the info category before the launcher category. If so, this fake entry likely shadows the launcher the manifest really declares, and the test only shows that `PullupActivity` honours whatever the package manager returns. With the app's real manifest in play, the test should ask the package manager and compare against that.

I'll drop the fake activity and its filter registration, along with the imports they needed. The expected component becomes `getLaunchIntentForPackage(app.getPackageName()).getComponent()`, and I'll compare the whole `ComponentName` rather than just the class name, so a wrong package fails too. I could hardcode the game activity's class name instead, but that ties this test to a particular screen class. Asking the package manager follows the same lookup the pull-up code probably relies on. If the manifest declares no launch intent, the lookup returns null and the test fails at once with a null pointer. That is acceptable, because a missing launcher is a real fault.

The rest stays as it is. `@Config(application = Application.class)` remains. The assertions still require exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`, the `game://open` data and the "from-outside" extra. Whether the manifest Robolectric merges for this module resolves to the intended launch activity still needs a look.